The magnetic detection screen still uses the old banner helper and the old container ids. Other screens now go through the shared ad manager. This screen should show its ad and host its fragment the same way, so it matches the rest of the app.

Right now MagneticActivity calls ViewHelper.loadBanner with binding.bannerContainer in onResume. In initData it replaces R.id.fl_container_content with a new MagneticFragment. Other screens such as OpinionActivity, SearchAddressActivity and SearchStreetActivity are moving onto adManager.showAd, and MagneticFragment is too. Keeping this one screen on the old helper splits ad loading across two paths. So onResume should call adManager.showAd, passing binding.adContainer and the activity.

The fragment transaction should target R.id.content. I keep replace instead of add, as the comment in initData asks, so the container still holds only this fragment.

Both the binding field and the id depend on the layout behind ActivityContentWhiteBinding. I still need to confirm that this layout has an adContainer view and a content id, and that adManager is reachable from BaseActivity.

The fragment also shows an ad into its own binding.container. I should check that two ads on one screen is intended.

A quick check would open the screen and confirm two things: the fragment appears exactly once, and the ad loads on each resume.